PDF pages whose image soft mask is stored as raw, unfiltered samples render with the mask missing or cause the page to be dropped. The mask data is not a coded image file, so it cannot be decoded like one. Such masks should load correctly so the masked images display as intended.

There are two mask paths today. The first builds a new Snowbnd and always sends cs.mask.data through IMG_decompress_bitmap. If that returns a negative value, the function returns 0. The second path, near the JBIG mask handling, handles format 2 with loadImageInto and sends everything else to the decoder branch. A mask with filter 0 has no codec left, so its bytes are plain rows of samples. The decoder cannot recognise them as a file format, probably fails, and the mask is lost.

The fix checks cs.mask.filter == 0 in both places and loads those masks with loadImageInto, which already fills a Snowbnd row by row for format 2. Coded masks keep using the decoder. In the first path the result of loadImageInto goes into check, so the existing check < 0 early return still applies to it. A test should render a PDF that has an uncompressed soft mask and confirm the masked pixels are right.